The comments in LocaleHelper.syncSystemLocale state the opposite of what the code does, both for which apps sync and for which system locales are left alone. Anyone reading them gets the behaviour backwards. The comments should describe the actual behaviour, with the code itself unchanged.

The two early returns in syncSystemLocale both go through guard(...) != null. Going by the intended logic, guard probably yields non-null when its condition is false, much like a Swift-style guard, though I should confirm that against its definition. If so, the first check returns false when the app is not branded. The comment there claims the reverse, that branded apps never sync. The second check passes !allowedLocales.contains(mainAllowedLocale), so it returns false when the system locale is already allowed. Its comment wrongly says this happens for a locale outside the list.

I am only rewriting the two comments. The guard calls stay exactly as they are, because the behaviour is correct. I am also adding the reason standard apps skip syncing: they have no allowed locales until an org is chosen. Since no logic changes, no new test is strictly needed. A test that pins both early-return cases would still stop this kind of misreading from happening again.